The widget's task section draws its divider colour and its trailing action button through helpers from an unrelated, oddly named external package, `n_2`. The same happens across the reminder and header rows. Those calls should go through the project's own UI helpers instead, so the widget code is readable and self-contained.

Right now `TaskSectionContent` has two dependencies on `n_2`. It calls `n_2.c(style.disableColorHex)` to turn the style's hex string into the divider colour. After the clickable column, it calls `n_2.a(style, onAction, composer, 0)` to draw the action button. That brings in an import from a Google auth internal package for what is really local widget UI, and the names `c` and `a` say nothing about what they do. The same two helpers are used in the reminder section and row lambdas, in `HeaderRowContent` and in `ListActionContent`. So I'm moving colour parsing and the action button into `UiHelpers` as `color` and `actionButton`, which already hold sizes and paddings, rather than adding a new helper object.

The arguments stay exactly the same: style, callback, composer and the changed flags (0 here). Call order also stays the same, so the divider is still drawn last in the early-return branch and the action button is still drawn after the column. Every file that uses them needs the `helpers.UiHelpers` import, and the `n_2` import has to go. A rendering test should check that the divider colour still matches `disableColorHex` and that the action button still appears and fires `onAction`.